The image-screen tests borrow a setup hook from another test class that uses reflection to clear a private static cache inside the support library's FileProvider. That coupling between test classes, and the poking at a library field, is fragile. Each test class should run on its own without it.

Right now PDFImageScreensTest has a @Before method that creates a PDFBasicToFileActivityTest instance just to call its freshFileProvider. That method uses ReflectionHelpers to read FileProvider's static "sCache", casts it to a Map and clears it. The reason given is that FileProvider remembers the storage roots of the first test. The hook is being deleted from PDFBasicToFileActivityTest, along with its FileProvider, ReflectionHelpers and Map imports, so this class has to stop calling it or it will not compile. I could copy the reflection hack into this class instead. I'd rather not, because it repeats a dependency on a private field name that can change between library versions.

Here I only drop the @Before method and the now-unused org.junit.Before import. I still need to check how stale FileProvider roots are avoided once the hook is gone, probably through some shared mechanism. A test should pin down that imagesToPdfSharedFromSuccessDialog still shares a URI that resolves to the current test's file. That should hold when it runs in the same JVM after PDFBasicToFileActivityTest, and in either order.